In CleanerCenterFragment, the click handler opens the profile, address and account screens using long, fully qualified class names from com.quarario.plumbermanager.ui.personal. This is noisy and inconsistent with normal Java style. The calls should use short class names, and the screens that open must stay the same.

The switch on view ids in CleanerCenterFragment handles several entries. Today the profile, select-address and my-account entries each build an Intent with a fully qualified reference: PersonalEditProfileActivity, PersonalEditAddressActivity and PersonalMyAccountActivity, all under com.quarario.plumbermanager.ui.personal. The contact-service entry and the default case are not part of this. The inline package paths make the handler harder to read, and no class name clash is apparent that would require them. So I want to use the simple names and keep the rest of each startActivity call as it is.

For this to compile, the file needs imports for those three activities. I still need to check whether those imports are already there and add any that are missing. I also need to confirm that no other class with the same simple name is imported into this fragment, because a clash would be the only real reason to keep the qualified form. Runtime behaviour should not change. A quick manual check that each of the three entries still opens the right screen is enough.